The frame stats summary currently reports every hash group collected during a session under one key. That field should report only hash groups spaced apart across the capture rather than all of them, so the summary is more representative and more compact.

When FrameStatsCollector builds its JSON summary, it writes snapshot counts from summarizeSnapshots, then puts the result of getAllHashGroups under one key, followed by the groups array, its length and the average time. That hash-group field is the one that needs to change: it should carry a spaced selection of hash groups instead of the full set. Neighbouring frames probably produce near-duplicate hashes, so the full list adds bulk without adding information.

I'll add a getSpacedHashGroups method that selects groups at intervals and call it for that key, leaving getAllHashGroups in place. It may still have other callers, and I still need to check that. I'm not filtering inside getAllHashGroups because its name promises the complete set. The spacing logic has to handle an empty collection, a single group, and fewer groups than the spacing interval without throwing. Its return type must match what JsonUtil.put accepts here. Tests should pin down that the summary field holds the spaced subset in order, that it is empty when nothing was collected, and that the other keys stay unchanged.